Opening a category that has no wallpapers saved locally shows an empty grid until the user pulls to refresh. This happens whenever the local store holds any list at all. Such a category should load its images from Firestore straight away, so users never land on a blank screen.

In onCreate, CategoryDetailActivity decides where to load images from by checking whether imageRealmManagerX.getListImagesX() is non-null. Once anything at all has been cached, that check passes for every category. getImageListFromRealm(catID) then returns nothing for a category that has never been stored, and the grid stays empty. The old comment already admits this. The condition does not ask the right question. I want to know whether Realm has images for this catID, so I'll test getImagesByCatID(catID).size() > 0 and fall through to Firestore otherwise. That also covers the case where the stored list is null, provided getImagesByCatID returns an empty list there and never null. I still need to confirm that.

The class doc should say the Realm path is taken only when it holds this category's images. Pull-to-refresh is unchanged and still goes to Firestore. For the test, I'll seed data where one category is cached and a second one is not. Opening the uncached category should fill the grid from the server without any refresh.